In the recommend filter row, the leftmost chip sometimes sits flush against the edge with no leading gap. That happens when the first keyword in the list doesn't become a chip. The first chip actually shown should always get the 16dp start inset, so the row lines up with the rest of the screen.

Right now the loop in FirstRecommendFiltrateItemHolder gives a 16dp start margin only when the list index `i` is 0, and a 10dp end margin to every chip. That ties the inset to the data position, not to what is on screen. If the entry at index 0 produces no chip, which probably happens when some keywords are skipped, the first visible chip gets no start margin. I'll base the check on `holder.optionBox.getChildCount() == 0`, so whichever chip is added first gets the inset. Computing a "first kept index" beforehand would duplicate the skip logic.

This relies on two things I still need to confirm. First, `optionBox` must be emptied before the loop on each bind. Otherwise a recycled holder has children already, and no chip gets the inset. Second, each text view must be added to `optionBox` inside the loop. Otherwise the count stays 0 and every chip gets 16dp. A test should bind a list whose first keyword is skipped, check that the first visible chip has the 16dp start margin and the later ones have none, then rebind the same holder and check again.